The playlist manager misreports two outcomes. When loading a stored playlist fails, the status never becomes ERROR_LOADING, so callers cannot tell it apart from a cancel. When expansion is cancelled, it keeps running and sends a second error on top of the cancel. Each case should report one accurate status.

In the load path, after `playlistStore.load(this, filename)`, a failed or cancelled store makes the method return `playlist` with no status change. The caller therefore sees a cancel or a not-loaded result and never learns that the load failed. I plan to set ERROR_LOADING only when `hasFailed()` is true, just before that shared return. A cancelled load still sets nothing here, so the existing cancel reporting should be unaffected. The sibling managers get the same fix, so they stay consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls through to the checks after the if/else. The existing test shows those checks report a second failure, an ERROR_EXPANDING, which overwrites the cancel status. Returning right after the cancel broadcast stops this. The test should pin exactly one ERROR broadcast, CANCELLED_EXPANDING as both the last broadcast and the final status, and the current playlist left unchanged.